The SearchActivity pagination test, which checks that 3 more products load after the first 10, does not really exercise paging. It fires the scroll-changed notification on a scroll view that has never moved, so it either fails or passes for the wrong reason. The test should drive the page to its end the way a user would, then confirm that the next page of results arrives.

Right now the test taps reset and waits for 10 products. It then uses ReflectionHelpers to call dispatchOnScrollChanged on the scroll view's ViewTreeObserver, and waits for 13. The comment says this mimics what the window does "after the list has been scrolled". But nothing has scrolled: the NestedScrollView is still at offset 0. A listener that checks whether the bottom was reached probably sees that it wasn't and never requests the next page. Pending main-looper work, such as the layout that follows the adapter update, may also not have run yet, so the content height could be stale.

I'll idle the main Looper for a second through shadowOf so posted layout and binding work runs. Then I'll scroll the NestedScrollView to its first child's height and only after that dispatch the scroll-changed event. I'm keeping the reflective dispatch because Robolectric doesn't fire that observer on its own after scrollTo. scrollTo clamps to the real scroll range, so passing the child's height is enough to land at the bottom. The test should pin down that reaching the bottom, and not merely a scroll event, triggers the load that brings the count to 13. This needs imports for Looper, NestedScrollView, Duration and shadowOf.